The device-class helper in rtiuikitcore's utils is called two different ways across the UI kit: sometimes as getDeviceType(context), sometimes as context.getDeviceType(). This inconsistency makes card and listing code harder to read and grep. We want one idiomatic Kotlin form used everywhere, with no change in which image sizes or layouts phones and tablets get.

Today VideoSeasonSeriesMixedKeyframeNotextListing picks keyframeSize through two when blocks over getDeviceType(context). One applies when viewModel.useKeyframePosterSize is true: tablet gets IMAGE_KEYFRAME_POSTER_652x367 and phone gets 360x203. The other gives both device types IMAGE_HORIZONTAL_COVER_704x396. Other cards such as PosterCard, ScheduleCard and StationLiveCard call the same helper, some in function-call style and some in extension style. The helper takes no real argument beyond the Context and reads like a property. So I am switching to an extension property, deviceType, and updating every call site to context.deviceType. I am not keeping both forms, because that would leave the split in place.

The when blocks have no else branch and stay exhaustive over DEVICE, so the compiler still forces any new device value to be handled. Every importer of getDeviceType needs its import swapped, including files I have not opened yet. A build of all modules will catch any I miss. I will also look at whether isTablet should be defined in terms of the new property. A test should pin down that phone and tablet contexts still resolve to the same sizes and layout IDs as before.